The timer activity exposes a public static boolean named `flag`, and the dashboard and the sign-out code read and write it to decide whether the "timer running" icon is shown. The name gives no hint of what the value means, so anyone reading those screens has to find the field's comment to learn it tracks whether timing is active. Rename it to say what it represents. Behaviour should stay exactly the same.

Today `ZTimerViewActivity.flag` is set true when timing starts or resumes, and set false on pause, save, delete and exit. The dashboard's `initLayout` sets it from whether a "startTime" shared preference exists. It is then read in the icon-visibility branches near line 715 and in the other file's `getTimerStatus` and sign-out path. The value is fine; the problem is only the name. A generic `flag` on a public static field that three places share makes every `if (ZTimerViewActivity.flag)` opaque. I'll call it `timerRunning`, which matches both the javadoc and how the dashboard derives it from "startTime".

I could wrap it in getter and setter methods or drop the field and always check the preference. Either one would change structure and possibly behaviour, for example the sign-out path clears the field but not "startTime". So I'm keeping this a pure rename. Every reference has to move together or the build breaks. That covers the declaration and the assignments in the timer activity, the dashboard's `initLayout` and visibility checks, and `getTimerStatus` and sign-out in the other file. The comments that mention the old name need updating too. The `Log.d("icon", …)` output is unchanged because it prints the value, not the name. A quick check should confirm the icon still appears after starting a timer and disappears after pausing or signing out.